In the players list, tapping the add/remove friend button and then scrolling quickly can leave the wrong row looking wrong. When the delayed reply arrives, it redraws whatever row the recycled view now shows. A different player may get the friend state of the tapped one, or keep a stuck spinner. The friend change should still be applied, but only the row that still shows that player should be updated.

Today onAddFriendClick posts a callback 200 ms after the request finishes. That callback hides imgProgressFriend, shows imgAdFriend, updates Friends, and calls refreshForPlayer(player) on the captured viewHolder views. getView reuses view holders through BaseAdapter's convertView recycling, so by the time the callback runs the holder may be bound to a different player. The callback then paints the old player's friend state onto it. The click listener is already rebound on each bind, but nothing ties the pending callback to the row's current item. A row rebound while a spinner shows also keeps that spinner visible, because the bind never resets it.

I'll tag imgAdFriend with the bound Player during bind and reset imgProgressFriend to GONE there. In the callback, I'll always update Friends but only touch the views when the tag's user_id matches the player's. A row that still shows that player may have gone away and come back; it keeps the spinner GONE from the rebind, which is fine. It shows the new friend state, because the callback's refreshForPlayer(player) redraws it. A test should tap, rebind the holder to another player before the delay ends, and check that row's button and spinner stay unchanged while Friends still changes.